The promotion screen's onCreate hides the action bar through an unclear single-letter method `n()` and loads its data through a chain of opaque calls on `com.xuan.xuanhttplibrary.okhttp.a_2` and `b.a_2`. Other activities in the app have the same pattern. Nobody can tell what this code does, so it is hard to review or change. It should say plainly that it hides the action bar and sends a GET request with the token and user id, and it should behave exactly as it does now.

Right now onCreate calls `getSupportActionBar().n()` to hide the bar. The data load starts from `a_2.c()`, then `.b(...)` with the TuiGuangData URL, `.a(params)`, `.c()`, and finally `.a(...)` with an anonymous `b.a_2<TuiGuangBean>` callback. None of these names describe their role. The same call shape appears in other activities: there `a_2.c()` is used where a GET is meant and `a_2.b()` where a POST is meant, for example in AddContractActivity. I'm moving every call site to the readable API: `hide()`, `HttpUtils.get()`, `url`, `params`, `build`, `execute`, and a `callback.BaseCallback` subclass. I'm doing this across all the activities, not adding a local wrapper for this one screen.

What I have to be careful about is keeping the request method. This screen used `c()`, so it must become `get()`, not `post()`. The params map stays as it is (access_token and userId), and so does the onResponse logic that treats only result code 1 with non-null data as success. Any error handling inside the callback should stay the same too. The thing to test is that the screen still sends a GET to TuiGuangData with both parameters, and that it renders the same result as before.